The compat mod has no placeable reward blocks yet, and it has no pinnacle spell prism. The four reward blocks are the aetheric stabilizer core, the reality anchor, the pinnacle trophy pedestal and the resonant mana battery. The block side is being set up now, but players can't hold, place or give themselves any of these blocks without items. Each block needs an item under its own id that shows the same glinting lore description the mod's other lore items use. The mod also needs a pinnacle spell prism item that stacks to one, like the bedrock cracker tome, so packs can hand it out as a single-use reward.

ModItems today registers plain lore items through registerLoreItem. That helper builds a LoreItem from a foil flag and a description key of the form "item.createtimes_compat.<id>.desc". It also registers a few special single-stack items such as BEDROCK_CRACKER_TOME, plus the reward caches. Nothing in it knows about blocks. ModBlocks is gaining four DeferredBlock<RewardActionBlock> entries, one per profile, and its doc says their items live in ModItems. A block with no item can't be held or placed from an inventory, so these four blocks need block items here.

I want the block items to look and read like the rest of the lore set. So I'm adding registerLoreBlockItem(id, block), which wraps a LoreBlockItem with foil on and the same description key pattern. The other obvious route is registering plain BlockItems through the items register. That would drop the tooltip and glint, and the blocks would stand out from the marks and other lore items. The helper takes a DeferredBlock<? extends Block> and only calls block.get() inside the item factory. That matters because item construction may run before the block holder is filled. Deferring the get to factory time keeps this correct as long as blocks register before items, which the registry system probably ensures. That's worth confirming for the event order in this loader version. The block-item ids match the block ids exactly, which block items need for model and drop lookups to line up.

The prism mirrors the tome. It's a PinnacleSpellPrismItem built with props.stacksTo(1), so its limit lives at registration and not inside the class. LoreBlockItem and PinnacleSpellPrismItem are new classes I still need to write. LoreBlockItem should take the block, the properties, a foil flag and a desc key, matching the call here. The field-to-block mapping in ModBlocks has to stay one-to-one with these items.

Outside this file, the mod needs lang entries for each new "...desc" key and for the item names. It also needs item models, blockstates, loot tables so the broken blocks drop their items, and creative tab entries if tabs are listed by hand. ModBlocks.BLOCKS has to be registered on the mod bus, which probably needs a check in the main mod class. A test should pin down four things. Each of the four items resolves to an instance whose getBlock() is the matching ModBlocks entry. Each one shows its foil and its desc tooltip. The prism's max stack size is 1. Placing each block item puts down the right block.